Today the rate-app prompt on the latest-stories list is appended at the bottom, so it sits at position 12 after thirteen items load. It is also lost whenever the list reloads. The prompt should appear at the top of the list and stay there across reloads until the user answers it. The main activity tests should check that position and drop a leftover debugging loop.

At present, when MainActivity.showRateDialog is set, the fragment builds a local Story with ad_type "rate_app" and calls storyAdapter.addItem after reload(). That puts it at the end of the list. Because the Story is local, the next reload discards it even if the user has not responded. I want the fragment to hold the prompt in a field. Before each reload it records whether the prompt is still in the adapter's item list. After reload it inserts the prompt at index 0 with notifyItemInserted(0). That keeps the prompt at the top without having to change how reload builds rows. The endless scroll listener is now attached only after the first page arrives, so stale stored rows cannot request page 1 early. That change probably affects how many items are present when tests wait.

In the test, the rate-prompt case must look for "rate_app" at adapter position 0 instead of 12. It must also create and bind its view holder at 0 before clicking btnYes and btnRateApp. The item count of 13 stays as it is. The first test still has a sleep loop that prints "DBG" story ids, widths and child counts on every pass. That was diagnostic scaffolding and it slows the run, so I remove it and rely on waitFor for the 20-item condition.